In the pay dialog, if the coupon-count query fails after the user has already picked a coupon, the coupon area switches to showing no usable coupons. That hides the user's choice and misrepresents what will be applied. The chosen coupon should stay visible when the query fails.

In `PayDialogActivity`, the failure callback of the coupon-count request removes the request from `requestList` and always calls `checkCouponCanShow(0)`. That call resets the coupon view to the "no usable coupons" state. Then, if `AppUtils.checkErrorCode` does not already handle the code and the message is non-empty, it shows a toast. The reset ignores `payBuilder.couponData`. So a coupon the user has already picked gets visually wiped by a failing count query, probably one that came back late or was retriggered.

The simplest fix is to skip the reset when `payBuilder.couponData` is non-null and keep it otherwise. That leaves the state alone instead of passing some other count into `checkCouponCanShow`. The request removal and the toast logic stay as they are. A test should cover two cases. When the query fails with a selected coupon, the coupon display is unchanged. When it fails with no selection, the display shows zero coupons, and the toast appears under the same conditions as before.